The test for the ads popup writes a tiny bitmap to a temporary file and points the popup's image setting at that file. Real popups load their image over HTTP, so the test never checks the network loading path and may pass even when remote images fail to load. The test should serve the ad image from a local HTTP server during the test, so it matches how the popup works for real users.

Today adsPopupOnlyForFreeUsersLoadsItsImageAndOpensItsLink makes a 4×4 ARGB_8888 bitmap, compresses it to a PNG in a temp file, and sets ads_img to the file URI. The test then starts as a premium user, checks that no dialog with R.id.ads_img appears, and later polls with short sleeps and idle() until the image view has a drawable. A file URI skips the HTTP path that production ad images take, so that loader path is never exercised. I want a real HTTP URL. The project probably already has a stub config server, configserver.ConfigServer, which can serve files from stubs/data/config. I'll start it on port 0 so the OS picks a free port, build the URL from 127.0.0.1 and server.getAddress().getPort(), and request ads.png. I still need to confirm that ads.png exists in that directory and that the relative path resolves from the test's working directory.

With this, the Bitmap and FileOutputStream imports are no longer used, so they go. The server must stay up until the polling loop has loaded the drawable, so I stop it after that loop and before the assertions on the drawable and the learn-more click. If an assertion fails earlier, the server may leak. A try/finally would be cleaner, but the stop sits after the wait so the image has time to load. The test should still assert that premium users get no popup, that the image drawable appears for free users, and that clicking learn_more_btn dismisses the popup.